Across the app, the way a Java class is turned into its Kotlin class reference is done through an unclear helper, `Reflection.a(...)`, both for delegated-property metadata and for view-model and dependency lookups. In this avatar-cropping activity, the `$$delegatedProperties` array and the `vm$delegate` lookup rely on that helper. We want every such conversion to go through the standard Kotlin runtime entry point, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Behaviour should stay the same. The codebase becomes consistent and readable, and the lookups stop depending on a helper whose meaning isn't clear from its name.

Right now `CropUserAvatarPhotoActivity` builds its `$$delegatedProperties` array from three `PropertyReference1Impl` entries: `schedulers`, `userAvatarImageProcessor` and `vm`. Each entry gets its owner class from `Reflection.a(CropUserAvatarPhotoActivity.class)`. The constructor also resolves the view model by calling `f.g.b.a.b.l.c.a_2.a(this, Reflection.a(viewModelClass), ...)`, where `viewModelClass` is `CropUserAvatarPhotoActivityViewModel.class`. Everywhere else the bare `Reflection` name stays on `Reflection.a(...)`, including the outer wrapping call around each `PropertyReference1Impl`. So the class-to-KClass conversion is the only thing being retargeted.

I am switching only the calls that take a `Class` argument to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I use the fully qualified name because the file already imports a different `Reflection`, and the outer `Reflection.a(...)` around each property reference still needs that import. Replacing the import outright, as the factory classes (`ProfileServiceFactory`, `DetailSectionFactory`) do, would break those outer calls here. The fragments and activities in the same sweep (`SearchFragment`, `SearchUsersFragment`, `CapsuleRecordActivity`) follow the same qualified-name pattern. The factory files can swap the import because their only `Reflection` uses are the class-conversion calls.

The main thing to be careful about is that the KClass still compares equal to the one used when the view model and dependencies were registered. Otherwise the lookups in `f.g.b.a.b.l.c.a_2.a` and `InstanceRequest` could miss. That is probably fine if registration goes through the same runtime cache, but it still needs a look. This applies in particular to the remaining files that are part of the sweep. The `schedulers` and `userAvatarImageProcessor` delegates are created through `kotlin.LazyKt.lazy` with provider objects. Their owner class is only used for property metadata, so nothing about their resolution changes here.

For testing, I want a check that starting this activity still resolves `CropUserAvatarPhotoActivityViewModel` from the same registry as before. I also want to confirm that the delegated-property array reports the right owner class and names for all three properties. The factory lookups for `AppSchedulers`, `GetPhoneCodesUseCase` and `RequestVerificationCodeUseCase` should still hand back the registered instances.